The backup-device selection screen builds its four error dialogs (socket disconnected, busy, forbidden, occupied) on a dialog class from an unclearly named `x0` package, through its own builder and callback API. Related screens are moving to a single, maintained dialog library, and this screen should follow so the project no longer depends on that package here. The dialogs must behave exactly as they do today: same titles, messages, OK button and blue button colour. Dismissing the disconnected and busy errors does nothing else, while the forbidden and occupied errors close the screen.

Right now SelectBackupDeviceActivity imports `DialogAction` and `ErrorDialog` from a package called `x0`. I can't tell where that name comes from. The four fields mErrorWebSocket, mErrorWebBusy, mErrorWebForbidden and mErrorWebOccupied are typed as ErrorDialog. Each error branch follows the same pattern: if the dialog already exists it is dismissed, and if it is null it is built with ErrorDialog.Builder. The builder calls setTitle, setMessage, setPositiveText(R.string.ok), setPositiveColor(R.color.CP_Blue) and setCallback with an ErrorDialog.ButtonCallback whose onClick receives the dialog and a DialogAction. The socket and busy callbacks are empty. The forbidden and occupied callbacks call finish().

The reason for changing this is consistency across the dialog code. SelectTestingDeviceActivity, ResetDeviceActivity and IOSDemoFragment are being moved to `com.afollestad.materialdialogs.MaterialDialog` and its `DialogAction`. If this activity stays on the `x0` types, the project keeps a second dialog abstraction alive for one screen. So I'm switching the imports and the four field types to MaterialDialog and mapping each builder call to its counterpart: title, content, positiveText, positiveColorRes, onPositive, build.

I don't want to write a thin adapter that keeps the ErrorDialog-style method names over MaterialDialog. The sibling screens call the library builder directly, and an adapter would be one more class to maintain for no gain. Swapping to setCallback-style generic callbacks doesn't fit either. The library's single-button callback per action matches the existing code best, because every one of these dialogs has only a positive button and the old callbacks ignore the `action` argument. onPositive with a MaterialDialog.SingleButtonCallback keeps the same `onClick(dialog, action)` shape, so only the parameter type changes and the bodies stay as they are.

The colour argument needs care. R.color.CP_Blue is a resource id, not a resolved colour int. If it were passed to a method that expects a raw colour it would render the wrong colour without any error, so it has to go through positiveColorRes. I also want to keep the show/reuse flow intact: the dismiss-if-non-null check and the build-once-if-null check around each builder stay as they are. The forbidden and occupied paths must keep calling finish() from the positive callback. The one behavioural question is how the new dialog closes itself when the button is pressed. The old callbacks relied on the dialog hiding itself ("just hide the dialog"). I need to confirm that MaterialDialog's default auto-dismiss gives the same result, so that a dialog I dismiss and re-show later doesn't get stuck open.

Other code has to move with this. The same migration runs through the other activities and fragment, and those files are also switching some event-bus calls to readable register/unregister names. Any remaining references to `x0` in this activity need to be caught by compiling. The build file probably has to declare the material-dialogs dependency if it doesn't already, and that still needs a look. Once every caller is gone, the old `x0` dialog classes may be removable, but I'll check usages across the project before removing anything.

A test should pin down, for each of the four error types, that the shown dialog carries the expected title and message strings and an OK positive button. Pressing OK on the forbidden or occupied dialog should finish the activity. Pressing OK on the disconnected or busy dialog should leave it running. A repeated error of the same kind should reuse the existing dialog instance rather than stacking a new one.